In the control column overlay, the play/pause state can go stale. When the player reports event -99031, the view is supposed to re-read isPlaying about 100 ms later and refresh the play button. If the controls are shown, hidden or touched in that window, the refresh is silently dropped and the button keeps showing the wrong state. The refresh should always happen, whatever the user does with the controls, and should still be cancelled when the view is destroyed.

Right now a single main-looper `handler` carries two unrelated jobs: the auto-hide runnable and the delayed `updatePlayState()` posted for -99031. `hideControl()` calls `handler.removeCallbacksAndMessages(null)`. The comments say show and touch-down clear it the same way. That wipes everything queued on the handler, including the pending play-state refresh. So any interaction within the 100 ms window cancels the refresh, and the UI never picks up the new isPlaying. The existing comments even describe this as deliberate, which is the bug.

I could make the hide paths remove only `hideControlRunnable` instead of everything. But the auto-hide posts and clears might not all go through that one reference, and a null-token clear is simpler to keep. A separate `playStateHandler` for the -99031 refresh keeps the two concerns isolated. Each handler's null-token clear then only touches its own work. `destroy()` has to clear both handlers, or the refresh could run after teardown. I'll also reword the comments on `handler`, `hideControl()` and the -99031 branch so they match the new behavior. Repeated -99031 events still queue multiple refreshes, which is harmless since each just re-reads state. A test should post -99031, then call `hideControl()` or `showControl()` before 100 ms, and check that `updatePlayState` still runs. It should also check that calling `destroy()` in that window stops it.